The Work tab has two gaps. The "待我审批" label only starts with its text. It does not show how many approvals are waiting across all pages, and it should read "待我审批（N）", where N is the server's total. The "my received" entry (tv_my_receive) also needs to open the same list screen as "my send", but showing the approvals sent to me. Users need the true count and a working entry for received items, so both should behave this way and be covered by the UI tests.

Right now the WorkTest check on tv_approval_num only asserts that the text starts with "待我审批", so a missing or wrong count passes unnoticed. The entry test, workEntriesOpenTheirScreens, covers tv_my_send, tv_copy_to_me, tv_my_launch and tv_report. It leaves out tv_my_receive and never checks any intent extras. I want the test to fix the exact label, "待我审批（" + total + "）". The total should come from getTotal() on the response data, not from the size of one page, since the count has to include every page. The simplest way to get the expected value is to call NetworkManager.getInstance().getApprovalList(1, 10, "u1") and block on its first result. That keeps the test in step with the data source the app uses. I also assert the total is above zero so the check cannot pass on an empty list. I take it "u1" is the admin user's id, but that needs a check against the fixture data.

The received entry uses the existing MySendActivity with a "type" int extra rather than a new screen. Received gets type 0. The other entries are expected to report 1 when read with a default of 1, so sending either nothing or 1 for them is fine. Using the default this way means the other screens need no change.

The production side still needs a look. The Work fragment has to fill tv_approval_num from the total with full-width brackets, and it has to wire tv_my_receive to start MySendActivity with type 0. MySendActivity then has to pick its list based on that extra. The test needs an Intent import if the file lacks one. It should pin down the exact label text and the class and type for all five entries.